When a saved point has no neighbours, for example a duplicate point that owns no pixels, the average-distance calculation in McQueen becomes NaN. That NaN poisons the overall average and the in-hole average. Such points should add nothing to the average instead of breaking the result.

In the first averaging loop in McQueen, each saved point's summed distance to its neighbours is divided by savePoints[i].getNeighbours().size(). The in-hole loop does the same through inHolePoints. If a point has no neighbours, the sum is 0 and the divisor is 0. The result is NaN, and it spreads into average and average_inhole_distance. Duplicate points that end up owning no pixels are the likely case. I want such a point to contribute 0. Clamping the divisor to at least 1 does that, because the numerator is already 0 when the neighbour list is empty.

I could skip these points instead. But average is still divided by savePoints.length, so skipping would change the denominator's meaning. The clamp keeps the counting as it is. The existing empty-hole NaN-to-infinity handling is a separate case and stays unchanged. A test should build a set with a duplicate point, run the average, and assert the result is finite and equal to the mean counting that point as 0.